The "My Referral Team" screen opened from the main screen currently uses a dedicated referrals page type in the web library. The referral team should instead appear as a section of the account page, which the library can show directly. The rewards screen should let a caller ask for a named section of the account page along with its own toolbar title, and should keep showing the earn/spend rewards page when nothing is asked for. MainActivity's referral entry point should open the referral team this way so that it displays the right content under the "My Referral Team" title.

Right now EarnPerkPointsActivity reads an optional "page" extra, turns it into a PerkPageType with valueOf, and falls back to REWARDS. The toolbar shows the earn title for REWARDS and hard-codes "My Referral Team" for any other page. MainActivity.callReferral passes the PAGE_REFERRALS constant, which is just PerkPageType.REFERRALS.name(). The referral team is to be shown as the "referrals" section of the account page instead, and there is also a separate REFERRALS page type. Keeping an enum name as the intent contract ties every caller to the library's enum and its valueOf.

I'll change the contract to two plain string extras, "section" and "title". When a section is given, I ask PerkWebViewController.getPerkWebPageFragment for PerkPageType.ACCOUNT_SECTION and pass Collections.singletonMap("section", section) as the parameter map. Without a section I keep the existing REWARDS call with null parameters. The title comes from the caller and falls back to R.string.screens_earn_title, so the activity no longer hard-codes the referral wording. I considered keeping the "page" extra and adding a section next to it, but the only non-rewards caller is the referral one. Two free-form extras are simpler and let other account sections reuse this screen later.

Edge cases: a section with no title just shows the earn title, which is acceptable. The access token is still passed as null when it is empty, on both paths. The fragment is still only created when savedInstanceState is null and still goes on the back stack, so the bridge's close behaviour stays the same. The PAGE_REFERRALS constant goes away, so callReferral in MainActivity has to switch to putting "section" = "referrals" and "title" = "My Referral Team". Any other users of that constant or of the "page" extra probably need a search. The class comment should describe the new extras. The java.util.Collections import is needed.

A test should pin down two things. An intent with section "referrals" must request ACCOUNT_SECTION with exactly that section parameter and show the given title. An intent with no extras must still request REWARDS and show the earn title.